Pulling to refresh the "my circles" list can crash the app. The rows are cleared a moment after the pull, but the list isn't told. If it lays out before the first page comes back, it throws. Refreshing should empty the list safely and then show the first page again. Paging through later pages should keep working.

Right now the load handler builds a new MyCircleAdapter over circles on every response. It only sets that adapter on the list for page 1. For later pages it calls notifyDataSetChanged on the newly built adapter, which is probably not the one attached to the list. So the attached adapter never hears about appended rows. onRefresh clears circles and resets page to 0, then calls initData, and says nothing to the list. Until the response arrives, the list still holds its old count over an empty backing list. A layout in that window throws.

I'll build the adapter only when page is 1, just before setAdapter. That way bbsadapter is always the attached one, and later pages notify the right object. In onRefresh I'll call bbsadapter.notifyDataSetChanged right after circles.clear(). That works because the first page has already set the adapter, but it probably assumes a refresh can't come before the first load; that needs a look. The same pattern should be fixed in the sibling activities. A test should pull to refresh, step the main looper until the header resets, and check that the list's count matches its adapter's count. It should then wait for the first page of 12 entries (header, 10 rows, footer) to come back.